The flight detail store keeps the departure and arrival city names under origin/destination "code" names. It keeps the city codes in fields named start date and end date. Anyone reading the detail pages or the list-return calls is misled about what is passed where, and a comment has to warn that the pairing must be kept. The store should expose these four values under names that say what they hold.

Right now IntFlightListActivity writes depCity and arrCity through setOriginCode and setDestCode. It writes depCityCode and arrCityCode through setStartDate and setEndDate, and loadSearchParams reads them back through the matching getters. In this activity, refreshFlightInfo puts getOriginCode and getDestCode into the title. The restore path in onCreate, taken when savedInstanceState is non-null, passes getStartDate and getEndDate into openIntFlightList in the slots that take the city codes. The values are correct, but the names claim dates where there are city codes. A comment in the list activity exists only to explain that. I could add more comments, but that keeps the trap in place. Renaming the fields and accessors in FlightDetailStore to depCity, arrCity, depCityCode and arrCityCode fixes the cause instead.

Since the old accessors go away, every caller must move together. That means this activity, IntFlightClassDetailActivity, the return, rebook and requery click listeners, and the list activity, including removing its warning comment. Other callers probably exist, so I still need to search the project for them. Behaviour should not change, so the argument order into openIntFlightList stays the same. A test should check that values set in the list activity come back unchanged in the title text and in the extras for the flight list.